The Java click listener that finishes the new-user guide and dismisses the album tips hint no longer matches the current app-config and tips-dialog code, so the project does not build cleanly. It should compile again, and both actions should keep persisting their "don't show again" setting.

In the guide branch, the listener clears `showNewUserGuideForUpdate` and `showNewUserGuide`. It then persists the choice with `setIsShowNewUserGuide(false)`, loads the guide full-screen ad, starts `I2MainActivity` and finishes the guide activity. In the album-tips branch, it resets the dialog's views, starts the scroll hint animation and reads the dialog's `context`. It uses that context to get `AppSettings`, turn off `showAlbumTips` and save. Those two member names probably no longer resolve. `AppConfig` now persists through `save(boolean)`, and the dialog exposes its context as `hostContext`. I call those instead of adding a wrapper setter back, because a wrapper would only leave two names for the same save. I still need to confirm that `save(false)` takes its flag with the same meaning the old setter did.

The listener is Java and reaches into the Kotlin activity, so `viewPager` and `currentPage` need `@JvmField` for direct field access. The odd capitalised local `PicAlbumTipsDialog` is unclear, but I leave it alone. A test should check that finishing the guide leaves the persisted guide flag false and opens the main screen. It should also check that dismissing the tips saves `showAlbumTips` as false through the dialog's host context.